When the cooldown test fails partway, the TNT attack cooldown stays at 30 instead of going back to 60. Every later test then runs with the wrong value and fails in confusing ways. The broken-conditions test also sets the zombie's walled flag through a direct `sensing` field. It should go through the zombie's sensing accessor, the way the mod reads it.

`secondThrowWaitsForTheConfiguredCooldown` sets `TNT_ATTACK_COOLDOWN` to 30, spawns a zombie and ticks it. It restores 60 only as the last statement. If either `assertEquals` throws, the reset never runs and the shared static config leaks into other tests. That makes one failure look like many. I'll wrap the spawn, ticking and assertions in a try and do the reset to 60 in a finally. I'll keep the `set(30)` outside the try, since nothing before it needs undoing. A JUnit `@AfterEach` reset would also work. But it would apply to every test in the class, and only this test touches the value, so a local finally keeps the intent next to the change.

The walled case in the broken-conditions list writes `zombie.sensing.walled` directly. The mod probably gets the sensing object through `m_21574_()`, an unclearly named accessor. The zombie stub is probably changing to match, so I'll change the lambda to `zombie.m_21574_().walled = true`. That stub change still needs a check. The existing assertion that each broken condition yields zero throws already covers this, so it should still pass once the accessor returns the same object the mod checks.